On the "my info" screen the age stays blank whenever the list of age types arrives after the user's own details, although the user has an age set. The two loads race, so whether the age shows depends on timing. Separately, switching company from that screen sends a user to the wrong place afterwards: a user with status 0 should land on avatar selection, exactly as at app launch, while status 2 should not go there. Both should behave reliably, with tests that pin the age race and the post-switch destination.

Today the view model fills in `userAge` only in the user-info callback. There it walks `ageTypeList` looking for `userAgeType`, so if the age types have not arrived yet the loop finds nothing and `userAge` is left unchanged. The age-types callback only clears and refills `ageTypeList`, so nothing ever goes back and sets the description. I'll make the age-types callback also look up `userAgeType` in the freshly loaded data and set `userAge` on a match. Chaining the two requests would also avoid the race, but it slows the screen for no reason. A lookup from both sides is symmetric and cheap. If there is no match, or the type isn't known yet, `firstOrNull` leaves the field alone and the user-info path fills it in later.

The test has to force the bad ordering. It warms up with one `loaded()` and idles the main looper. Then it builds a fresh `MineUserInfoViewModel`, runs exactly one main-looper task so only the user-info request goes out, and sleeps briefly so that reply is queued ahead of the age-types request. After that the existing wait should still end with "26-35岁". To do this, `loaded` needs to accept an already-built view model instead of always constructing its own, while defaulting to a new one for the other tests.

The tenant-switch test changes with `afterLogin`, where status 0 now maps to header selection, the same as the launcher, and status 2 no longer does. u1 has status 0, so the test checks that the last route is `/main/selectHeaderActivity` and that the login type is 2. For the refresh event it sets u1's status to 2, switches again, and awaits a non-null `switch_tenant_refresh_page` value. That path probably posts the refresh rather than routing to header selection, and awaiting covers the asynchronous delivery.